When an EditTextClear is configured as not cleanable but still editable, the clear icon appears anyway once the field has focus and contains text. The clear icon should only show for fields that are marked cleanable, so non-cleanable inputs stay free of it.

In the text-change handler, the editable branch shows the clear icon whenever the view has focus and the text length is greater than zero, without checking mCleanable. Only the non-editable branch consults mCleanable. The same gap exists in onFocusChange: when the view is enabled and gains focus, it shows the icon for any non-empty text. Losing focus hides it, which is fine. So a field set to editable but not cleanable still gets the icon as soon as the user types or focuses it.

The narrowest fix is to require mCleanable in both places where the icon is shown, alongside the existing length check. I could instead have setClearIconVisible itself refuse to show the icon when mCleanable is false. But the non-editable path already handles the flag at the call site, so keeping the check at the callers is more consistent. Hiding still works in every case.

A test should cover an editable, non-cleanable field, focused, both with and without text: the icon must stay hidden. An editable, cleanable field must still show the icon only when focused and non-empty.